Launching the assistant from outside the browser does not work properly. The widget or launcher shortcut for the AI page just opens the link in a fresh tab instead of the assistant's sandbox tab, and ignores the bubble's tap mode. The floating bubble's "bring this tab to front" intent does nothing. Launcher intents should load the AI page in the one sandbox tab, creating and remembering it if needed and leaving incognito. The widget should honour the bubble mode (new chat, last chat, or the chat picker). Bubble intents should select their tab. A Robolectric test should cover these paths.

Today `openLaunchedUrl` in `ChromeTabbedActivity` returns early when the intent has no data. Otherwise it hands the intent to `ShareLauncherFactory`, which opens the URL in a new tab. That path knows nothing about the assistant. An AI search link from the widget or a chat link from the bubble opens yet another tab instead of reusing the sandbox tab whose id sits in "Chrome.Sverk.AiSandboxTab". The bubble's tab intent carries only a tab id and no data, so it is dropped entirely. The activity also lacks the `U3`/`V3` entry points that `AiBubbleCallback` calls on it.

I want a single check at the top of `openLaunchedUrl`, before the data test, because the tab intent has no data. If the intent carries the bubble's tab-id extra, I select that tab. If it carries the AI sandbox flag, I build an `AiBubbleCallback`. I fill in the activity, whether the intent asks for mode handling (the widget's AI_BY_MODE extra), and the destination URL, then run it against `D2()`. Reusing the callback keeps the mode rules in one place rather than copying them into the activity. The old share path stays for ordinary links. `V3` loads a URL into the sandbox tab, opening one from the normal model and storing its id if none exists, then selects it. `U3` dispatches mode 0 and mode 1 to `AiChatsHelper`, and any other mode attaches a full-screen overlay menu whose close action removes itself from the content view.

The callback reads the bubble mode from `AppPreferences.prefs`, while the sandbox id and everything else use `SharedPrefsHolder.prefs`. It should read `SharedPrefsHolder.prefs` so a mode written in one place is the mode acted on. The mode rule itself stays as it is: an unset value or anything other than 0 or 1 falls back to 2, so a stored 5 shows the chat menu.

A chat link may arrive while incognito is selected, and the sandbox tab lives in the normal model. The selector therefore has to switch back to normal. `StreamResult` gets a default no-op `setEnabled(boolean)`, and selectors that keep a selection override it, so other implementers don't have to change. Other edge cases are a stored sandbox id whose tab has gone, which should lead to a new tab rather than a failure, and a bubble intent for a tab that is no longer the current one.

The test should launch with first run skipped and mode 1, and the locale set to German. It then checks that the current tab shows the search URL with hl=de and that its id is stored. Next it selects incognito, sends a chat link, and expects the normal model selected, still one tab, and the new URL in the same tab. With mode 5 stored, a widget intent should add a content child. Clicking the new-chat row should remove it and load the search page. Finally it opens another tab at index 0, sends the bubble intent for the sandbox id, and expects the sandbox tab current again.